In the gold dialog builder, the cancel button's default visibility is the bare integer 0, with a comment explaining that 0 means visible. That is fragile and hard to read. The default should say directly that the button is visible, with no behaviour change.

In CommonGoldDialog's Builder, cancelVisibility starts as the literal 0, and a KDoc comment is needed to explain that this is View.VISIBLE. A raw magic number hides the intent. It also drifts from the other visibility values callers probably pass in, which are likely View constants. I'll initialise it with View.VISIBLE and import android.view.View. The comment then becomes redundant and can go. View.VISIBLE is 0, so the cancel button's default behaviour stays exactly the same.

I could change the field's type to a boolean or an enum. That would change the builder's setter signature and force edits at every caller, which is more than this cleanup calls for. The type stays Int. Where the value is applied to the cancel TextView probably needs no edit, but I'll check it. A quick check worth doing is that a dialog built without touching cancel visibility still shows the cancel button.